The surah card and the other screens refer to the same shared style values under several different names. The semi-bold weight is reached through one holder in the surah card and through an unclearly named `Colors.i` elsewhere, the typography theme value has more than one accessor, and the row's start arrangement has its own wording. Reading the card or changing a weight means hunting down what each name means. I want each shared value to have one clear, consistent name wherever it is used. What the card renders and how it looks must stay exactly the same.

Right now the surah card lays out a padded row with `RowMeasure.policy(Arrangements.horizontalStart, …)`. It renders the surah name with `FontWeights.SEMI_BOLD` and the revelation and verse-count line with the `bodySmall` style it reads from `AppTypography.typography`. Other screens reach the same values differently. The playback label, the card slot, the ayah header and several titles pass `Colors.i` as the weight argument, and headings pass `Colors.j`. The prayer schedule reads typography through `ThemeStyles.typography`. A font weight sitting under a colour holder is the clearest sign that the names no longer describe what they hold. Each screen naming things its own way makes the files hard to read side by side.

The fix is to have every call site use one name per value. Weights come from a single font-weight holder, and typography comes from one composition-local accessor. In this file that means the start arrangement, the semi-bold weight and the typography local. I could keep the old names as aliases of the new ones. That would leave two spellings alive, and the next reader would have the same question, so I would rather switch the call sites outright. I want one name for each value, not a facade.

Nothing else about the calls should move. The weight stays in the same argument slot of `TextComposables.text`. The `196608`/`131038` and `0`/`65534` flag arguments stay as they are, and so do the row policy's `48`. The Madinah number set, the Arabic name with `accentColor` at 22 sp, and the spacer are untouched. Outside this file, the `Colors.i` uses become the semi-bold weight and the `Colors.j` uses become bold, including the explanatory comment on the heading style that names `Colors.j`. The prayer schedule's typography local and its icon builder and fill types get their clearer names too. `ScreenContentLambda` still reads typography through `ThemeLocals.typography`. I probably need to check whether that is the same local or whether it should join the shared name as well.

Since this is a naming change, the build is the first guard: any call site still using an old name should fail to compile. For behaviour, a UI or screenshot test of the surah card should pin down three things. The name renders semi-bold, the revelation and verse-count line uses the theme's `bodySmall`, and the row children start-align and stay vertically centred. Matching checks on a label that used `Colors.i` and on a heading that used `Colors.j` would confirm those are really semi-bold and bold.